On the change-password screen, submitting the form a second time (for example after a failure or a cancel) does not show the loading indicator properly, or it stays tied to the earlier request. Each submission should show a fresh "正在修改密码" loading dialog that cancels that submission's own task.

In RegisterUser.onPreExecute, the LoadingView is built only if pDialog is still null. The cancel listener it is given closes over RegisterUser.this. On a second run, pDialog already holds the first dialog. That dialog's onCancel then cancels the old, finished task, not the running one. The reused dialog may also not behave well when showDalog is called on it again after being dismissed. I think this is why a repeat submit shows a stale or non-cancellable dialog.

The simplest fix is to drop the null check and build a new LoadingView every time before pDialog.showDalog(). A reset of pDialog to null in onPostExecute would also work, but only if every exit path reset it, so I'd rather not rely on that. The old dialog is probably dismissed already. Still, I need to check that onPostExecute and onCancelled dismiss pDialog, so that no dialog is left on screen. A test should submit twice and cancel during the second request. It should confirm that the second task is cancelled and that its dialog is the one shown.